The flight review booking screen does not reliably show where the journey starts: its departure label can carry an origin other than the one the user actually searched and picked. It should show the origin of the chosen flight as "city,code" so travellers can check their route before they enter passenger details and pay.

FlighReviewBooking fills the startjourney TextView when it opens. Probably it takes that text from a source that does not follow the current search, such as a stored value or a default, rather than from the origin of the flight being booked. The existing tests in FlightBookingTest check the passenger rows, the fare rules popup and payment, but none reads this label, so a wrong origin goes unnoticed. I want the label built from the same origin data the listing used, in the form "city,code", so each search shows its own departure.

To pin this down, I add a check to two flows with different origins. In the booking flow, after the ll_add_user row appears, the label should read "Delhi,DEL". In reviewShowsFareRulesBreakupAndCharges, after the SpiceJet pick from searchOneWay(), it should read "Jaipur,Jaipur". That second value follows whatever the test's search and stub data supply for that origin, and I still need to confirm that. Two origins in two tests catch a value that leaks from an earlier search or is fixed in code. The test file needs the TextView import.